When a user opens the birth date picker on the edit profile screen and the screen is then recreated, for example by rotating the device, the picker comes back. Confirming a date in it then crashes the app. Picking a date should work the same before and after recreation. The chosen value should be accepted, the dialog should close, and the edit screen should stay open, so that users do not lose their in-progress profile edits.

Right now `DatePickerFragment.onDateSet` passes the result straight to its `listener` field and never checks it. That field is probably set on the fragment instance when the edit screen shows the picker. The system restores a DialogFragment after recreation by building a new instance, and that new instance never gets the field assigned, so `listener` is null. Confirming the date then fails with a null dereference. This is my inference from how the field is used. I still need to confirm where it gets set.

I could rewire the listener from `EditProfileActivity` after recreation by finding the fragment by tag. But that puts the burden on every host, and hosts could easily get it wrong. I'd rather have the fragment find its own listener. If `listener` is null when a date is set, it checks `getParentFragment()` first, then `getActivity()`, and uses whichever implements `DateSetListener`. Checking the parent fragment first covers the case where the picker is shown from inside another fragment. If neither implements the interface, the callback is dropped quietly instead of crashing. It should only reach that point when a host has the wiring wrong. I need to confirm that `EditProfileActivity`, or whatever hosts the picker there, actually implements `DateSetListener`, or the date will be lost silently.

The test opens the profile, goes to edit, and taps `R.id.profile_date_birth`. It then recreates the controller, takes the latest dialog, and checks that it is still showing. After that it sets 17 May 1990 and presses the positive button. It asserts that the dialog is dismissed and that the activity is not finishing. Together these pin down both the absence of a crash and a normal close.